In the live TV channel list, recycled child rows sometimes come up with the wrong cell background. A row that was earlier shown in the other state keeps that row's look. Every normal channel row should show the standard channel cell background, however the holder was reused.

In LiveTVListChildViewHolder the bind code has two branches. The comment in the normal branch says every property set in the other branch has to be reset there, because holders get reused for other rows. The normal branch already turns infoLayout back on and makes statusImage, nameText and rootFrame visible again. It never restores the background of infoLayout, though. So the other branch probably changes that background, and the change stays on the holder when it is rebound to an ordinary channel.

The fix is to set infoLayout's background back to R.drawable.channel_cell_bg in the normal branch, next to the other resets, and to add the R import. I'm setting the drawable outright rather than saving and restoring whatever was there before, because that matches how the branch handles its other properties. I still need to check that channel_cell_bg is the same background the layout XML gives infoLayout. If it isn't, fresh rows and reset rows would look different. A test should bind a holder in the other state, rebind it as a normal row, and check that the background is channel_cell_bg again.